The account binding screen no longer lines up with the login plumbing it depends on. The shared login listener's success and failure callbacks are getting one consistent name pair in every activity that implements them, onLoginSucceeded and onLoginFailed. Today they are called onAuthFail on this screen, onAuthFailed on others, and showMessage on one. The service registry's per-provider accessors are being renamed as well. This screen must keep working: Google, Facebook, Twitter, Line and WeChat binding and unbinding should behave exactly as now, and its comments should name the callbacks correctly.

Right now the bind activity pulls its five provider helpers from ServiceRegistry through getGoogleLoginHelper, getFacebookLoginHelper, getTwitterLoginHelper, getLineLoginHelper and getWxLoginHelper. It implements LoginListener through onAuthSuccess(String loginType, OMAccountBean data) and onAuthFail(String message). Both are marked @Override. Once the listener interface and the registry accessors take their new names, this class stops compiling. The other implementers disagree on naming too (onAuthFailed in some places, showMessage in the main login activity), so one consistent pair across the SDK is the point of the rename.

I'll switch the five lookups to getGoogleService, getFacebookService, getTwitterService, getLineService and getWxService. The two callbacks become onLoginSucceeded and onLoginFailed, with their parameters and bodies left as they are. I could keep the old method names as extra methods on this class that forward to the new ones. That would leave two names for the same event, and the @Override annotations would no longer catch a mismatch. A clean rename is better: any implementer I miss shows up as a compile error rather than a callback that is silently never called.

The behaviour inside the callbacks does not change. The provider tags "gp", "fc", "tw", "ln" and "wx" are still the strings passed to login, and the success callback still sends the tag back to the server as loginType. The success path still binds the provider token to the user id held in OMGameConfig and hands this activity to AccountBindCallback. The failure path still re-shows the list with its old labels. In onActivityResult, Google and Line still receive their tag and this activity as the listener. Several comments name the callbacks, including the progress note in the click handler, the provider-tag note and the onActivityResult note. Those need updating so they don't point at methods that no longer exist.

Any remaining callers of the old registry getters or callback names elsewhere still need a search. A test should pin down two things. A success callback with "gp" must start a bind request carrying "gp" as the login type. A failure callback must bring the bind list back without reloading it.